The wrapper type that repository flows emit, with its Loading, Success and Error states, is currently named FetchResult across the app. The codebase wants one consistent name for this sealed result type everywhere it is produced and consumed. ContentDetailsRefresh2's episode-loading coroutine still checks against the old name. It needs to match the renamed type so the project compiles, with its filtering, cap and retry behaviour unchanged.

The episode-loading coroutine in ContentDetailsRefresh2 waits on the first matching emission from episodeRepository.observeEpisodes(contentId). It tests the result against FetchResult.Success, filters the data by filterType, caps it at 30 entries and writes it to the UI state if episodeLoadGeneration still equals generation. Any result that is not FetchResult.Error returns early. On an error it runs a single retry and checks FetchResult.Success again before updating uiState. The result type is being renamed from FetchResult to Result across the project. The producers, such as VodStreamsProducer and getSeriesInfo, and other consumers, such as CatchupLoader, ContentDetailsRefresh, SubtitleTrackJob and FavoritesRefreshCoroutine, move to Result.Loading, Result.Success and Result.Error. This file has to follow, or it no longer compiles.

The fix is purely mechanical. Every type check switches to the Result subtypes. Control flow, the generation guards, the 30-item cap and the single retry stay as they are. The name Result collides with kotlin.Result, so I probably need to confirm that the imports here resolve to the app's sealed type and not the standard library one. Otherwise the is-checks would not compile, since kotlin.Result has no Success or Error subtypes. A test should emit Error then Success and confirm the retry populates episodes. It should also confirm that a Loading-only outcome stops without retrying.